Several user-facing flows misbehave, and the tests do not cover them. Printing a record whose report file has gone missing never tells the print system the job failed, so the job can stall. Opening a record whose wave file was deleted may still show the previous record's wave. Names that start with a digit need a "#" group at the end of the user list, reachable from the bottom of the side bar. Deleting several users at once in edit mode must remove exactly the ones picked. Pairing must record the band's serial against the user in the database.

The print path is the clearest defect. Today MicorPrintDocument.onWrite catches FileNotFoundException and any other exception, prints the stack trace, and then calls no callback at all, as its own doc comment admits. A print job whose source file is missing therefore never finishes or fails from the framework's side. The fix is to call onWriteFailed with the exception message in both catch blocks and to update the comment. To pin it down in the print test, I build a MicorPrintDocument over a file that does not exist and write to a real ParcelFileDescriptor opened in create and write-only mode. I pass ALL_PAGES, a fresh CancellationSignal and a callback that only sets a flag in onWriteFailed, then assert that the flag is set. Faking the descriptor would not reach the real copy loop, so I use a real one.

For pairing, the existing test already checks the connect state, the title and that isAddNewUser is false. What it never confirms is that the serial "SN0001" is saved against the new user. I open a DBHelper on the folder that FileMgnr reports for the database, compare getUserIdWithSN("SN0001") with the first stored user's id, and close the helper so it holds no handle for later tests.

For the ECG list, a record whose result file has been deleted should not go on showing the last wave drawn. The probable cause is that the wave view keeps its old data when loading fails. In the test I open the record at position 1 and capture its wave bitmap. I go home and delete the result file of the record with mean HR 95, then open position 0 and require the picture to differ. That catches a stale bitmap without tying the test to exactly what an empty wave looks like.

For the user list, I add "2Kai" with serial SN0004. The expected row string gains a "#" header and that row after the "W" group, so non-letter names sort last. Touching the side bar two pixels above its bottom must now show "#" in tvChoseChar, not "W". I also check that PinyinComparator returns 0 when a row is compared with itself. A comparator that never returns 0 for equal input breaks the contract that the sort relies on, and the "#" case is the branch most likely to get that wrong, so I use row 7, the "2Kai" row.

For multi-delete, I need enough users to make index handling matter, so Dan and Eve join Bob, Cid and Ann. After the slide delete of Bob, four remain instead of two. Then edit mode goes on, I pick row 7 before row 3, confirm with ivFunction2 and answer yes. That should leave two profiles and remove SN0003 and SN0005. Row 3 is Cid and row 7 is Eve, since each letter group has one header and one user. Picking the higher row first probably exposes any position shifting during removal. The later part of that test, which toggles ivFunction1 twice, should still work with the extra users, but I still need to look at it.

Alongside this, other work rounds inches before splitting feet in getNowUserHeightFT and adds sleep tests for month counts across a new year and for the year tab. Those do not touch this test file beyond sharing helpers such as storeUser and start.